When an appliance carries an earth bond measurement with no stored limit, the printed label's QR code should still list that measurement, with the missing limit shown as the no-value code. This case has no test today. The label print test should cover it so the QR stays complete and readable when limit data is absent.

The saved project that the label print test builds holds a single appliance, AP-1001 / Kettle, that passed a visual check. So the QR code check only ever sees a measurement whose limits can be found. The QR encoding in StructureMeasurementObject looks up a limit and, when none is found, probably goes on as if one were there. That measurement then either breaks the encode or drops out of the buffer. The plan is for that path to append the no-value code in the limit's place and continue, using ":---:" for base object 68 under V34 and "-" otherwise. I want the label test to pin this behaviour down.

In the project helper, inside the block that adds measurements, I'll add a second measurement, "M2" with base object id 68. It gets one result (id 135) with value "0.12" and status Ok, and I deliberately attach no limit. I'll also update the helper's comment to say the limit is missing. The existing checks for "AP-1001" and "KETTLE" run on the raw QR text. The measurement section has to be read through StructureObject.decodeQrBuffer, so I'll assert that the decoded text contains "/M:68:". That proves the earth bond is encoded at all. I'm not asserting the exact "---" placement, because that format depends on the version.